The entity class names in the data package do not match what they hold. HistoryItem holds scanned codes. FavouriteItem holds created QR codes. CountryItem holds favourites. Anyone reading the delete handlers, adapters or view models has to keep translating, and it is easy to pass the wrong list to the wrong task. The classes should be renamed so each name says what it stores, with no change in behaviour.

In this click listener, the delete-confirm path for scan history loops over the selected items of the adapter behind SelectionActionCallback. It queues one DeleteHistoryTask per item on QRScanner.executor. The favourites path does the same through SelectionActionCallback2 and DeleteFavouriteTask. The loop variables are typed HistoryItem and FavouriteItem. The favourites branch iterates FavouriteItem, which is really a created QR code, and that is exactly the confusion that makes this code hard to follow. Nothing about the flow is wrong. Only the names mislead.

I am renaming the entities rather than adding comments or wrapper types, because the names spread through the DAO, the repository, the Room database declaration, the view models and the adapters. A comment in one place would not help in the others. Here only the imports and the two loop variable types change, to ScanHistoryItem and QrHistoryItem. The task calls, the repository lookups, and the handling of an empty selection (nothing queued, the mode still finishes, the toast still shows) stay as they are. The adapters' selectedItems lists probably need their element types updated to match. The database version stays at 1, and the Room table names used in the queries (scan_history, qr_history, favourites) stay put. A test should check that deleting a selection still removes exactly those rows from each list.